The string helpers in Strings use meaningless local names such as index1 and index2 for the positions they search for. In addElementsToVector, index2 is the position of the next comma. In the first-word and last-word helpers, index1 is the position of the first blank. Someone reading these methods has to work out what each index means every time. I want the locals renamed so the names say what they hold, so the splitting and trimming logic reads plainly. Behaviour must stay exactly the same: same results, same edge cases, no signature changes.

At present, addElementsToVector wraps the input in a StringBuilder. It finds the first comma into a local called index2 and loops while that value is not -1. Each time round it removes leading blanks from the piece before the comma, adds the piece to the vector, deletes through the comma, and searches again. The first-word helpers work on each element after collapsing repeated blanks. They store the position of the first space in index1 and, if it is not -1, delete from there to the end. The last-word helpers do the same on a reversed buffer and then reverse it back. The numbering in these names suggests there is an index1 and an index2 that relate to each other. There isn't: each method has only one index, and it always means "where the separator is".

The fix is a pure rename. In addElementsToVector the variable becomes commaIndex, and in the six blank-search sites it becomes blankIndex. I am keeping one name per meaning across all the sibling methods so they read alike. I considered pulling the repeated "cut at first blank" block into a shared helper. That duplication is real: it appears in the single-element and vector variants, for both first and last word, and with both StringBuffer and StringBuilder. But it would be a structural change, and it would mix the buffer types. The task is about readability with no change in behaviour, so renaming keeps the change easy to review and leaves the logic untouched.

Edge cases need a check only to confirm they are unaffected. In the last-word helpers, the search runs on the reversed, left-trimmed buffer, so blankIndex is the position of a space in reversed text. The name is still accurate, because it is a blank's index in the buffer being searched. The existing comment there notes that an input like "a b" gives "b", and that stays true. In addElementsToVector the loop condition, the substring bounds from 0 to commaIndex, and the delete up to commaIndex+1 keep the same arithmetic. The handling of the last element after the final comma is untouched.

Each renamed variable is declared inside its method or loop body, so there is no shadowing and nothing outside these methods refers to them. The loops in the vector variants already declare their index inside the loop body, and that stays so. No public signatures change, so callers need no edits, though a quick search for any reflective or textual dependence on these names would not hurt. I will also make sure every use is renamed, so the compiler catches nothing left behind. The declaration, the condition and the delete argument must all change together in each block.

The surrounding comments mention commas and blanks, not the old names, so none of them need rewording. The trailing whitespace on some lines can stay as it is to keep the change minimal.

Tests should pin down behaviour that must not move. addElementsToVector should keep trailing blanks on each piece while dropping leading ones, and a trailing comma should add no empty word. getFirstWordOfElement should return the text before the first blank after collapsing blanks, and the whole string when there is no blank. The last-word helper should return "b" for "a b" and handle trailing blanks. The joined-string variants should put ", " only between elements, with none at the end, and the vector variants should return one entry per element.